The application test still checks that the encryption key is persisted by reading a raw entry from the default shared preferences. The key is no longer kept there, so that check fails or checks the wrong thing. The test should confirm the persisted key through the app's current key storage.

The test calls app.getEncryptionKey(), expects 64 bytes, and expects a second call to return the same bytes. It then decodes the Base64 string stored under "assist_secret_key" in PreferenceManager's default preferences and compares it to the key. The app probably now persists the key through SecretKeyStore, so that preference entry is probably empty. An empty string decodes to zero bytes, which can never equal a 64-byte key.

Rather than copy the store's preference file name and key into the test, I will read the value through SecretKeyStore.getInstance(app).getSecretKey() and Base64-decode it as before. That keeps the test tied to the real storage path and not to its layout. I still need to confirm that getSecretKey returns the Base64 string and not raw bytes. The PreferenceManager import becomes unused and can go. The length and repeated-call checks, and the Realm section that follows, stay as they are.